The H5 activity's upload and camera code is hard to read. The boolean passed through takePhoto, takePhotoN and doTakePhoto is called "isOpen", which doesn't say that true means the camera opens at once instead of showing a chooser. Bare 0 is passed as a result code when a permission is denied and as the Toast duration in several error toasts. The two GradientDrawables for the progress bar are named "front" and "bg", which is the reverse of their roles. Please clean this up so the intent reads directly. Behaviour must not change.

This is a readability pass with no change in behaviour. Today takePhoto(boolean isOpen) forwards to takePhoto(isOpen, null). That method checks CAMERA plus both storage permissions with RxPermissions. If all are granted it calls takePhotoN directly. Otherwise it shows an explanation first and calls takePhotoN after a delay. takePhotoN requests the permissions and, on success, calls doTakePhoto. In doTakePhoto the flag decides between invoking the photo item's click listener immediately and building a chooser. So true means "skip the chooser and launch the camera". "isOpen" hides that, and I want to rename it to openCameraDirectly in all three methods and at every forwarding call, including the delayed Runnable.

In the denied-permission branch, the dialog's positive handler calls chooseBelow(0, null) or chooseAbove(0, null) to release the pending file callback. The comment beside it already explains that 0 is RESULT_CANCELED. It is clearer to pass Activity.RESULT_CANCELED and shorten the comment. The value is identical, so chooseBelow and chooseAbove get the same input as before. I should check that android.app.Activity is imported, or resolvable through the superclass. I believe the class extends BSH5Activity, so Activity.RESULT_CANCELED probably resolves as a qualified reference anyway, but that is worth confirming.

The "发生错误" toasts pass 0 as the duration in four places. That relies on LENGTH_SHORT being 0. Writing Toast.LENGTH_SHORT keeps the value and satisfies lint's duration annotation. I'm not changing the message text or switching to LENGTH_LONG. The toast is only a fallback for when neither mUploadCallbackBelow nor mUploadCallbackAboveL (or the chooseAbove2 path) is pending.

The progress bar setup is the most misleading part. frontDrawable is white and goes into layer 0, which is given android.R.id.background. bgDrawable is grey and wrapped in a ClipDrawable with Gravity.LEFT and HORIZONTAL as the progress layer. The existing comment calls layer 0 the white track and layer 1 the grey fill. The names say the opposite. I'll rename them trackDrawable and progressFillDrawable. Corner radius 15 and the colour resources stay exactly as they are. I won't touch the layer order or IDs, since ProgressBar finds its layers by those IDs.

I considered bigger refactors: merging takePhoto and takePhotoN, or pulling the duplicated toast into a helper. I'm leaving them out. The goal is naming and constants only, and restructuring the permission flow would risk changing when the explanation dialog shows.

All of these are private names or equal-valued constants, so nothing outside the class should be affected. Compilation is the main check. A manual or instrumented test should confirm a few things. With openCameraDirectly true, the camera opens without a chooser. Denying a permission still makes the web page receive a null result instead of hanging. The progress bar still fills grey from the left over a white track.